The add-region dialog on the holiday regions screen can save dates that don't match what the user sees. If a dialog is cancelled after a preview loads, pressing OK on a fresh, empty dialog still saves the old dates. If a second region is picked while the first one's dates are still downloading, the dates can end up saved under the wrong region. Also, closing the screen during a download can still pop a dialog afterwards. The dialog should save exactly what it shows, and a closed screen should not react to late downloads.

Right now the spinner's selection listener in the add-region dialog ignores position 0 and otherwise takes the picked HolidayModel and starts loading its dates. Nothing stops a second pick while mGetRegionHolidays is still running. The OK handler saves whatever mDatesHolidayAdapter holds, so a fast second pick can leave the first region's dates saved under the second region's code. The adapter is also reused across dialogs and never cleared. A new dialog therefore starts empty on screen but still holds the last preview, and OK saves it. Finally, onDestroy only reschedules alarms when mIsChangesMade. It leaves the download task running, so a late answer can open a dialog on a dead activity.

I'll keep it small. While mGetRegionHolidays is non-null, I'll refuse a new pick, show the task_already_running toast, and keep the current selection, so the dates keep their region. Cancelling and restarting the task is the other option, but that risks a half-delivered result. When the dialog is built, I'll reset the adapter to an empty list. In onDestroy I'll cancel the task. This probably relies on mGetRegionHolidays being cleared to null once the task finishes, and that still needs a look. Tests should pin down three things: after a cancel, OK on a fresh dialog saves no region; two quick picks save only the first region ("deu-by" gets its dates, "swe" gets none); and destroying the screen mid-download opens no dialog.